When a player closes a tile's screen, the server keeps that player on the tile's list of screen viewers and goes on sending them updates for a screen they no longer have open. Closing the screen should take the player off that list, so updates go only to players who actually have it open.

Today ContainerVoid's close hook, func_75134_a, does one thing: it calls func_70296_d on the tile to mark it changed. The new sync path adds a player to the tile's viewers when the client says a screen opened. ServerHandlerTileSync calls addOrRemovePlayer(player, true) on an "o" message. Nothing takes the player off again, so the players list of a TileEntitySynchronized only grows. The container close is the natural server-side point to undo this. It runs on the server for an EntityPlayerMP, and no extra client message is needed, which would be lost if the client vanished anyway.

I keep the existing func_70296_d call, then remove the player only when the tile implements ITileUpdate and the player is an EntityPlayerMP. That skips client-side closes and tiles that have no sync. Removing an absent player is harmless, because addOrRemovePlayer removes before it conditionally adds. A disconnect without a clean close probably needs a separate look. A test should open the screen, close it, and check that the player is no longer in players and gets no further data.